Components such as Divider, TextComponent, ProgressBar and Dropdown set their style sizes with bare magic numbers like -2 (and alignment 0). Readers cannot tell what these values mean. The code should state its intent, "full size along this axis", by name, without changing behaviour.

Divider calls getStyle().setHeight(-2) when it is vertical and setWidth(-2) otherwise. The comment explains that -2 applies to the long axis, but it never says what -2 means. The same literal also appears in TextComponent, ProgressBar and Dropdown, and Dropdown passes 0 as a horizontal alignment. I want to use the named Style constants instead: SIZE_FULL for -2 and HORIZONTAL_ALIGNMENT_LEFT for 0. I will import com.braberex.util.ui.Style in each component that doesn't already have it. I won't add a new helper such as a setFullWidth method. A named constant keeps the existing setter API and reads clearly at each call site.

Behaviour must stay identical, so SIZE_FULL has to equal -2 and HORIZONTAL_ALIGNMENT_LEFT has to equal 0. I still need to check that in Style. The Divider comment can keep its long-axis note but should refer to SIZE_FULL. A simple test should construct horizontal and vertical Dividers and assert that the width or height equals Style.SIZE_FULL on the correct axis.